The in-call chat test that attaches a file now needs the same cloud-drive setup that the chat upload test builds by hand. That setup covers binding the SDK's background service, logging in to the cloud with the user's /api/jc token, marking the device online, and setting up an enterprise tenant that allows file attachments. Copying it into a second test would mean two copies to keep in step. The setup should live once in the shared test harness, take the user whose drive it opens, and be usable from any test that shares files.

Today `fileAttachedInAChatIsUploadedToTheDriveAndSentAsItsLink` starts with a long preamble. It clears the service connection and background service on `JioDriveAPI`. It then builds a `JioBackgroundService` with Robolectric and registers its binder for `ComponentName(app, JioBackgroundService)`, so the SDK's bind request is answered. It fetches `/api/jc` with `me.jwt`, calls `JioDriveWrapper.loginUser` with a `JioCloud` built from that response, and waits until the session map arrives. Next it waits for the connectivity probe to leave `TYPE_UNKNOWN`, forces `TYPE_CONNECTED`, and notifies listeners. Last, it sets the corporate, tenant, file-attachment and chat-attachment preferences. All of this is tied to `me`.

The in-call controls test needs the same drive for the host, who is signed in through `signInApp` and not as `me`. So the setup has to take the user as a parameter, not reach for a test field. I am moving it into `AppUnderTest` as `cloudDrive(user: Account)`. It will use `user.jwt` and `user.id` where the chat test used `me`'s, and its steps stay in the same order. The object already offers `call`, `until`, `app` and `success`, so the helper fits beside them and can be imported like the others. I prefer this to a base-class method on `SignedInTest`: `InCallControlsTest` passes `signsIn = false` and works with its own accounts. A plain function taking an account works for both tests.

Once the body moves, this file drops the imports it no longer needs: `ComponentName`, `JioNetworkUtil`, `JioBackgroundService`, `JioDriveWrapper` and `JioCloud`. Those imports move to `AppUnderTest`. `JioDriveAPI` is still needed here, probably because the rest of the test reads the drive through it, so I should check before removing it. The call `AppUnderTest.cloudDrive(me)` goes in at the same point in the test, before the friend's thread is opened, so nothing the test does later changes.

For the in-call test, `cloudDrive(host)` goes after the call starts and before the chat opens. Its wait also changes: it first waits for `uploadedFileMap` to be non-null, then advances the main looper three seconds, because the chat shows the file only after that delay, and only then asserts `isFileUploaded()`. The chat upload test should behave exactly as before and still pass. The in-call test should confirm that the host's upload completes and that the guest finds the file in the meeting chat.